The request managers name their overridable hooks inconsistently: MainManager uses unclear single-letter overloads named a, while the others use initReq, doRequest and getResult. Every manager should use the same descriptive hook names, so readers can follow and extend the request flow without changing its behaviour.

MainManager overrides a() to build a fresh LoginBeanReq and pass it to setBaseReq. It overrides a(Retrofit, String) to enqueue ApiAccount.login. Its listener overrides a(Response) and returns body().obj. The overload names say nothing about the roles. The other managers do the same three jobs under initReq, doRequest and getResult. I am choosing initRequest, executeRequest and getObject and applying them everywhere. The abstract declarations in MBaseAbstractPageManager, MBaseAbstractManager and MBaseResultListener, and whatever calls them, probably need to be renamed too. That still needs a look.

I am renaming in place rather than adding delegating aliases. With @Override on every hook, any subclass I miss fails to compile instead of silently never running. Only the names change. Request reuse, such as PoliceManager keeping its req and CollectFeesManager recreating it, must stay as it is. The returned value must also stay the same: obj, list, or NormalSituationManager's whole body. Tests should pin these down per manager.